The home screen card has fallen out of step with the reworked profile-selection and rewards state. The intro subtitle should tell the child to enter the code from the parent's phone only when no children are known on this device. The combat-experience card should show the child's total XP. The streak card should show the current streak next to the longest streak ever reached. The card needs to read these values from the updated state so the home screen keeps building and shows the right numbers.

The card's lambda reads state through `getValue()` on `stateHolder` (or on `state` in the streak branch), cast to a different state type depending on the branch. The title branch casts to `ProfileSelectUiState` and checks `profiles.isEmpty()` to pick between the "enter the code from the parent's phone" subtitle and the "who is practising?" one. The XP branch casts to `RewardsUi` and formats `xp` with the " ХР" suffix through `p.c1_2.f`. The streak branch builds a "streak / record" string from `streak` and `record`.

The state classes are being reshaped alongside this. The profile state now exposes the linked children as `knownChildren`. Rewards expose `totalXp` and `longestStreak` instead of `xp` and `record`. The old names stop existing, so this card has to follow or it no longer compiles. I am changing only the field each branch reads. Layout, styles, colours and the literal strings stay as they are. I considered keeping deprecated aliases on the state classes so call sites need not move. I would rather not, because the new names say what the values mean. A bare `record` next to `streak` is ambiguous, and `xp` could be read as XP earned in the session rather than the total.

The subtitle condition needs a closer look. The comment ties the code-entry prompt to having no linked profiles. I should check that `knownChildren` really means the children linked to this device, and not, for example, a list filtered by something else. If it were filtered, a device with links but no matching entries would wrongly ask for the parent's code again. The streak line keeps `streak` unchanged. I need to confirm that `longestStreak` is never smaller than the current streak, since the "N / M" display assumes that. Other screens that read these same fields probably need the same rename, so I will search the project for remaining uses of `profiles`, `xp` and `record` on these types.

Tests should cover three things. The code-entry subtitle appears when `knownChildren` is empty, and the question subtitle appears when it is not. The XP value renders `totalXp` with the suffix. The streak text reads current streak, then " / ", then `longestStreak`.